The alarm compose screen has some code that is hard to read. The builder that gathers the chosen recipients is called "targetIds", but it holds display names, not IDs. The list that seeds the location spinner is just "temp2". The "Alarm" toast passes a bare 0 for its duration where the framework has a named length. Other fragments are being cleaned up in the same way, swapping literal strings for named constants. This screen should read just as clearly, with names that say what the values are and with no change in behaviour.

In the method that fills the receivers label, a StringBuilder called targetIds is sized at twice the recipient list view's count. It collects each selected row's getDisplayName() followed by ", ". If its length is at least 2, the last two characters are cut off, and the result goes into _tvReceivers. The name is wrong: nothing in that loop touches an ID, and the comment even gives "Ann, Bob" as the example. I'll rename it to recipientNames and its string form to recipientNamesText, so the next reader doesn't go looking for identifiers that aren't there.

In the view setup, temp2 holds either _lastLocation plus the "current location" suffix or, when that is empty, the no-location placeholder. It is the spinner's first contents until the locations response replaces the adapter. The name initialLocationOptions says exactly that, and it matches the comment just above it. I could also rename adapter3, but it is only used right there and its meaning is clear from its line. I'll leave it so the change stays small.

In sendAlarm, Toast.makeText gets 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the intent readable. The other fragments are doing the same kind of cleanup: Intent.ACTION_CALL, WifiManager and LocationManager action constants, ProfileFragment.IS_USERS_PROFILE, and Slot_Old column keys. This file fits that pattern.

Edge cases need to stay exactly as they are. With no selection, the builder is empty, the length check fails, and the label gets an empty string. With one recipient, only the trailing separator is removed. The _lastLocation mutation, which appends the suffix to the field itself, is untouched. These are pure renames of local variables, so nothing outside this file refers to them. I only need to make sure every use inside each method is renamed, or the code won't compile. The constant swap needs Toast, which this file already uses.

There is no logic to test, so a test would only guard against changes in behaviour. For the receivers label, it would check that two selected rows give "Ann, Bob" and that no selection gives an empty label. For the location spinner, it would check that it shows one entry: the current location with its suffix, or the placeholder when there is no last location. A build that compiles cleanly after the renames is the main check here.